The filter section classes each keep their option list, grouped selection map and listener list under different, sometimes private, names. RelationshipStatusFilter's are private lateinit, so outside code cannot read or replace them. Callers should reach these three collections through the same names on every filter.

RelationshipStatusFilter holds three private lateinit collections. items is the list of FilterItemParams. itemsByKey maps a key to a list of CompoundButtonParams. groupItems is the flat list of CompoundButtonParams. A rebuild method fills all three from scratch. Each sibling filter names these collections differently: AdvertiserTypeFilter has groupedFilters, RoomAndPriceFilters has primary and secondary, and RoomFilterSection has itemsOrBuilder. So nothing outside the class can treat the filters alike. I'm adding options, selections and listeners as public get/set properties that delegate to the existing fields, and the other filters get the same names. Renaming or exposing the fields would touch every internal use and drop the lateinit encapsulation. Delegating keeps the rebuild logic as it is.

Reading any of these before the rebuild still throws UninitializedPropertyAccessException, because the backing fields are lateinit. A setter replaces the list reference rather than copying it, and the next rebuild overwrites that reference again. A test should check that each getter returns the same instance as its field after a rebuild. It should also check that a value set through a property is what the class then uses, and that repeated rebuilds still produce no duplicates.